On the content tabs, when a pull-to-refresh or load-more fails to reach the server, or the server replies with something whose list cannot be read, the loading spinner keeps turning indefinitely. The spinner should stop so the user can see that loading ended and try again.

Today the success handler parses the reply inside a try/catch that only prints the exception. If parsing fails, scienceListBean is probably left null, and the next call, getDataList, throws. So the null-list path, which already calls setPullLoadMoreCompleted and turns off further loading while keeping the items shown, is never reached. The error callback is empty, so a refused connection also leaves the spinner running.

I am making an unparseable reply take the same route as a null list by guarding the bean before reading its list. That reuses the existing stop-and-disable handling instead of adding a second cleanup path inside the catch. In the error callback I only call setPullLoadMoreCompleted. I am not disabling loading there, because a network failure should allow another try. A test should stop the server, pull, and wait until the SwipeRefreshLayout stops refreshing. It should then serve a reply where dataList is a string instead of a list, and check that the spinner stops again.